The SQLiteOpenHelper that owns the movie database (favourites, history, watched episodes, favourite folders) is called MovieListFragment2. The name sounds like a UI fragment, which misleads anyone reading the episode checker, the database task or the tests. It should carry a name that says it is the movie database.

NewEpisodeChecker builds a MovieListFragment2 with the context when notifications are on. It queries favourites through queryMovies using the ListType.FAVORITE ordinal as text. The class is really an SQLiteOpenHelper over "movies.db", and its own doc comment calls it the movie database. The name is the only problem, so I am renaming the class and its constructor to MovieDatabase. I am keeping it in the same fragment package: moving it to the db package would touch more imports, and the rename alone removes the confusion. Behaviour stays the same, including the ordinal-as-text matching. The comment there still warns that reordering ListType changes which rows match.

Every reference has to follow the rename. That means the import and the construction here, plus AsyncLoadTask.doInBackground, NewEpisodeCheckerTest.favourite, StartJobsTest and PreferencesTest. No test change in behaviour is needed. The existing tests that open the database, query favourites and insert rows should compile and pass with only their references renamed. That is what confirms nothing besides the name moved.